The rate-prompt presenter, like several other presenters, reads launch count, install date and prompt state through preference getters with an odd trailing "2" in their names. The preferences API should use one plain, consistent set of names, with no change to when the rate prompt appears.

Today the constructor reads `getAppStartCount2` and `getInstallDate2` once into `launchCount` and `firstLaunchTime`. `getRetryDelay` checks `getNeedRateDialog2() > 0`, then returns 90 only if `launchCount > 10`, more than 1209600 seconds have passed since install, and more than 86400 seconds have passed since `getRateDialogDate2`. Nothing in that logic needs to change. The problem is only the suffixed names, which the preferences API is moving away from across the app. I'll call the plain-named getters instead. I won't keep the suffixed ones as aliases, because two names for each value would keep the confusion alive.

Every caller of the suffixed getters has to move in the same step, or the build breaks. That includes the application startup analytics and the other presenters. I still need to check that each plain getter reads the same stored key as its suffixed one, so the values don't shift. A test should pin the boundaries. A launch count of exactly 10 must not qualify, and neither must exactly 14 days since install or exactly one day since the last prompt. A need-rate value of 0 must also not qualify. Just past all of those limits, the method should return 90.